The validation in WearAgendaPublisher that checks enumerated string fields (privacyMode, person profile scope, current step kind, presentation level, theme and contrast) is hard to read and maintain. Each check is a chain of repeated equality comparisons that keeps flipping a boolean, so the set of accepted values is spread over many lines and is easy to get wrong when a value is added. I want each field's allowed values stated once and compactly. Which values are accepted and rejected, and the exception messages thrown for invalid input, must stay exactly the same.

Right now every enumerated field is validated with the same long-winded pattern. A boolean such as modeIsValid starts as Intrinsics.areEqual(value, firstOption). Then each further option sits behind an `if (!flag)` block that reassigns the flag with another areEqual, and finally `if (!flag)` throws an IllegalArgumentException. The theme check alone takes four comparisons and several branches just to say "one of standard, feminin, maskulin, naturlig". Level and profile repeat the same three-way chain of bilde, enkel and full. Contrast, kind and privacyMode each have two options.

This is plainly a membership test, so I'll write it as one. For each field I'll build a set of the literal allowed values with SetsKt.setOf and call contains on the field's value. The existing `if (!xIsValid) throw ...` lines stay as they are. The messages ("privacyMode is invalid", "Agenda profile scope is invalid", "Current step kind is invalid", and the three presentation ones) and the surrounding control flow stay identical. For privacyMode I'll keep the local privateSummary variable in the set rather than inline "private_summary", so the value stays tied to that name. I considered a when/switch or a helper taking varargs. But a set literal next to the flag keeps each allowed-values list right where it is checked and avoids adding a new method, which fits the local style.

As for edge cases, Intrinsics.areEqual is null-safe, and the values here come from optString calls or similar, which probably never return null. Either way, setOf(...).contains(null) returns false on an ordinary set, so a null value is still rejected, matching the old behavior. Comparison stays case-sensitive string equality, so "Full" or "HIGH" are still invalid. The empty string, which optString yields for a missing key, is not in any set and is still rejected. Building a small set on each call costs slightly more than direct comparisons. These checks run once per payload parse, so that doesn't matter.

Nothing outside these blocks needs to change. The variable names and throw sites stay, so downstream code that uses profile, kind, level, theme, contrast or privacyMode is unaffected. SetsKt must be imported in this class; I need to check whether it already is and add it if not.

Tests should pin the exact accepted sets. Each listed value should pass for its field: full and private_summary, bilde/enkel/full for both profile and level, routine and checklist, the four themes, normal and high. A near miss such as a wrong case or a value from a different field's list should throw with the exact existing message. A missing or empty value should also throw.